Flow-returning code across the app declares its variables with the unclear type name `cb.i_2`. That hides what the values are, which is coroutine flows. Declarations such as the history flow in SearchGameViewModel should use the standard kotlinx.coroutines Flow type, so readers and tools can follow the code.

In SearchGameViewModel the history_info query is wrapped twice through `cb.m_2.i` and stored in a local typed as `cb.i_2`. That value is a flow that gets rebuilt whenever the table changes, and ListCollector collects it in the view model's scope. The type name says none of this. Nothing about the behaviour is wrong; the problem is readability and consistency. The same pattern shows up in other classes too, for example ElleNoViewModel, the download manager's observeTask, and the phone control collectors. So I'm changing every declaration in one pass and not leaving a mix.

The fix is to import kotlinx.coroutines.flow.Flow and declare the local as `Flow`. I'm leaving the right-hand expression and the `cb.m_2` helper calls alone, because renaming those helpers would widen the change and risk changing behaviour. This only compiles if `cb.m_2.i` returns something assignable to Flow, so I still need to check that. No new test is needed beyond confirming the build, and existing tests that observe history_info should still pass unchanged.